The settings screen no longer matches the device WebSocket wrapper and analytics manager it depends on. It still calls the wrapper's connect and sendCommand methods, and the analytics manager's logEventWithSource and logDeviceEvent methods. Those helpers are being renamed across the app, so this fragment stops building and holds up everything that depends on it. The screen needs to call the current names while behaving exactly as it does now. Subscribing to a device's socket, sending volume, clock-mode and backlight commands, and logging the bit-rate and LED-blink analytics events must all be unchanged.

Today the fragment reaches the device's WebSocket wrapper in four places. The static subscribeToWebSocket helper calls connect with the user's name and the device's MAC address. The volume, clock-mode and backlight paths each build a WebSocketRequest with a one-character opcode and a payload object, then hand it to sendCommand. The opcodes are '\u0003' for volume, '\u0005' for clock mode and '\b' for backlight. Separately, the bit-rate update logs "updateBitRate" with source "settings" through logEventWithSource. The LED-blink toggle logs "changeLEDBlink" through logDeviceEvent, passing 1 or 0 depending on isChecked.

The cause is simply that the wrapper and analytics APIs are being renamed in a coordinated sweep. Other fragments in the same sweep, such as the Eclipse media code and the settings slider listener, already move from sendCommand to sendRequest. If this fragment keeps the old names, the build breaks. So the fix is a mechanical rename at each call site: connect becomes subscribe, sendCommand becomes sendRequest, logEventWithSource becomes trackDeviceEvent, and logDeviceEvent becomes trackDeviceValueEvent. The arguments, their order and the surrounding control flow stay untouched. I am deliberately not touching the IotPacket/MqttRequest path, which publishes through deviceMqttWrapper and is not part of the rename.

One could keep the old method names as deprecated aliases on the wrapper and analytics manager and leave this file alone. That would split the vocabulary across the codebase, though, and the sibling files are already being moved onto the new names directly. Following them keeps one name for the send method, though AddTeamMemberFragment moves logEventWithSource to t rather than trackDeviceEvent. "subscribe" also describes what the helper does more honestly than "connect", since it passes a user name and MAC to register for updates.

The main edge case is that the new methods must accept the same argument shapes. subscribe must take the user name and MAC in the same order. trackDeviceValueEvent must keep the int value first, then device data, then event name. trackDeviceEvent must still accept the device data, event name and source string. I will confirm those signatures before relying on the compiler alone. This file also sets volumeDataPayLoad.volume directly, while the slider listener now writes a differently named field on the same payload class. Whether this file's payload field access still compiles needs a look alongside the rename. Any other callers of the old names elsewhere in the project also need a search.

A test should check that each settings action still produces the same outgoing request. Volume, clock mode and backlight should each reach the wrapper's send method with the expected opcode and payload values. subscribeToWebSocket should pass the fragment's user name and the device MAC through unchanged. The bit-rate and LED-blink actions should record their events with the same names, source and 1/0 value as before.